On the merchant application form, valid mobile numbers with newer prefixes (for example 17x, 19x, 181–184, 154) are rejected as invalid, so those users cannot apply. The form also always sends a logo file, even when the user has not picked one. The submission should still work without a logo.

The phone check in this activity uses a pattern that accepts only 13x, 15x except 154, and 180 plus 185–189 before eight more digits. Many current mobile numbers fall outside that, so a perfectly valid number from a real applicant fails the match on dianhua. I'm replacing it with a looser rule: a leading 1, a second digit from 3 to 9, then nine more digits, eleven in total. That keeps the length and shape check without tracking individual carrier blocks. A test should accept numbers such as 17x and 19x ones and still reject ten- or twelve-digit input and anything starting 10, 11 or 12.

The upload always attaches temp as logoFile. When no image was chosen, sjimage is null and temp probably points to a missing or stale file, which may break the request. I'll attach logoFile only when sjimage is non-null. I still need to check that the server accepts a request with no logo, and that sjimage is reset when the user clears the picture.